Two actions in the deferred action dispatcher are out of step with the classes they touch. While a post's video is processing, its progress bar should show an estimated percentage instead of staying indeterminate. When an About-me suggestion fails, the fragment should stop counting as generating and its submit button should return to idle, so the user can try again.

Action 4 casts the callback to a raw PostCardComposite, but that class takes three type parameters. It then reads createdAt through composite.postCard.post, a path that probably does not exist on the card. Action 9 clears generateRequested, but the fragment tracks its state in isGenerating. So neither branch likely builds or does what it should. I will cast to PostCardComposite<*, *, *> and cast its postCard to PostCard, which now carries predictedCompletionTime. I will feed createdAt and that time into getEstimatedVideoProgressInPercent and pass the result, as an Int, to ProgressBarModel.setCurrentProgress. In action 9 I will set isGenerating to false and keep markIdle on the ButtonModel.

The PostCard cast assumes every composite that reaches action 4 holds a PostCard. That still needs a check. The estimate returns 0 when no prediction exists and 100 when the predicted time is not after the start. Everything else is clamped to 0–100. The composite's tick handler now fires action 4 every 300 ms, and the fragment's error path fires action 9. A test should show that action 4 sets currentProgress on the model, and that action 9 leaves the fragment not generating with the button idle.